The "more" menu on list items does the wrong thing for several actions. Copy, change encryption, delete, restore, delete forever and quick-access each reach a document-metadata operation other than the one the menu label promises. The cleanup after a document is removed only checks its local backup instead of deleting it. The controller is also built against result and parameter types that no longer match the document-metadata contract the rest of the list code uses. Each menu action should perform its named operation on the chosen folder or document, and the controller should build against the current contract.

Today these actions in MoreMenuController go through docMetaService, but the calls do not match the actions. copyDocument calls moveDoc with the name rendered from the copy template. updateEncryption calls updateStatus. deleteItem calls saveMeta with a DocInfo. fetchDocumentState calls validateMeta, fetchTrashState calls removeMeta, and toggleQuickAccess calls setTrashed. After removal, the local cleanup for documents calls exists(documentId) on a DocumentRepository, so no backup is ever deleted. The imports point at app.docmeta2.DocInfo, app.result.ActionResult and app.storage.DocumentRepository, while the current contract types are in com.evtedor.app.contract.docmeta.

The fix is to bind each action to the matching contract operation. Copy uses copyDocument. Encryption uses setEncrypt. Delete, restore and delete-forever use deleteDoc, restoreDoc and deleteDocForever, each given a DeleteOrRestoreOpInfo built from "folder" or "document" plus the item id. Quick access uses setStared. The backup service becomes DocumentLocalBackupService, and the cleanup calls deleteDocumentBackup. onShareSuccess takes a MetaOpResult, because that is the type MoreMenuResultConsumer casts to for kind 14. FolderCoverFragment moves to its com.evtedor package import.

MoreMenuResultConsumer implements a Consumer2 interface, not the Rx consumer type, so handing the object itself to subscribe does not fit. I could make those Java consumers implement the Rx interface. They are probably shared with other controllers, though, so method references such as MoreMenuResultConsumer(this, 3)::accept keep the change inside this file. The same applies to PasswordCheckConsumer. The backup consumers and H5JumpListener are reached through their INSTANCE fields instead of being passed as bare names. The multi-select controller gets the same treatment alongside.

The kind numbers used here stay as they are, so the switch in MoreMenuResultConsumer has to route each one correctly. It is being remapped in step and now calls through MoreMenuController.Companion, which matches these helpers living in the companion object. The LogUtil.errorCode reads become LogUtil.noErrorCode here and in the small action classes. Those reads have no effect on the log calls next to them.

Some behaviour must stay put. Backup deletion still runs only when isFolder is false. deleteItem still calls dismissListener before the request starts. updateTitle still updates the shortcut without waiting for the rename result. The copy tracking event still fires before the request finishes. onUnexpectedError still disposes the whole CompositeDisposable, which cancels every pending request. showResult still logs "success" on every call and shows a success toast only for types 3 and 8. The quick-access lambda still passes the toggle value through to onQuickAccessResult, and its error path uses kind 2.

A test should mock DocMetaService and check that each action calls the intended method. That means copyDocument with the rendered copy name, setEncrypt with the property flag, setStared with the toggle, and deleteDoc, restoreDoc and deleteDocForever with the right "folder" or "document" type and item id. A second test should confirm deleteDocumentBackup runs for documents and not for folders. A third should confirm that each success and error kind reaches the expected companion handler through the consumer.